Several local variables in ResultActivity have names that do not describe what they hold, which makes the code harder to follow. A menu item and its SearchView carry names like "item1" and "mSearchView", the second looking like a field name. A cursor over copied mock-test questions is called "cursor1". A set of QuestionMobileVo objects is called "urls" both in the network callback and in the nextStep parameter, even though it holds questions, not URLs. The names should say what each value is, and behaviour must stay exactly the same.

In ResultActivity, onCreateOptionsMenu inflates the refresh menu, looks up the action_search item into a local called item1, and casts its action view to a SearchView stored in a local called mSearchView. The "m" prefix is the usual convention for member fields, so a reader may go looking for a field that does not exist. I want searchItem and searchView, which say what they are and match how they are used: the query text listener is set on the search view, and its text is passed to the adapter's filter.

Further down, after the mock-test questions table is refilled from the attempted test questions for test.getId(), the code reads the table back with getQuestionsFromMockTestQuestions into cursor1. The "1" only separates it from the earlier cursor, which is already closed by then. Calling it copiedQuestions says that it reads back the rows just copied. The name has to change in three places: the null and count check, the close inside that branch before openResultSummary, and the close after the branch. If I miss one of them, the code fails to compile rather than quietly behaving differently.

The most misleading name is urls. In the Retrofit callback, questionsResponseBean.getQuestionMobileVos() returns a Set of QuestionMobileVo, and that set goes to insertMockQuestions, is printed, and goes to insertAttemptedQuestions. nextStep takes the same kind of set, also named urls, and iterates it as QuestionMobileVo obj. Some of these objects probably carry image references, since nextStep downloads images, but the set itself holds questions. Renaming both to questions makes the callback and nextStep read the same way. The System.out.println label "QuestionVO List:" stays word for word. Only the variable after it changes, so the logged output is identical.

I am keeping the scope narrow on purpose. The loop variable obj and the outer cursor are vague too, but obj is used throughout the body of nextStep, and renaming it would spread the change without helping much. questionsResponseBean also keeps its name. Everything I rename is a local or a private method parameter, so nothing outside this class is affected, and nextStep's signature only changes in its parameter name, so callers need no edits. The anonymous Runnable inside nextStep refers to the parameter, which is final, so it can still be captured after the rename. The new names must not clash with anything already in scope: there is no other searchView, searchItem, copiedQuestions or questions in these methods, although I should check the rest of the class for a field named questions that a local would shadow.

The comments around these lines describe behaviour, not variable names. The search comment talks about the adapter's filter and the student typing. The comment in the callback says the mock table is emptied first and only this test's attempted rows are deleted. Neither mentions the old names, so both stay accurate. The nextStep Javadoc talks about pairs and flag 1 and also needs no edit.

There is nothing new to test because behaviour does not change. The checks that matter are that the project compiles, that the search box still narrows the list as text is typed, that tapping a result with stored questions still opens the summary and closes copiedQuestions on both paths, and that a downloaded result still stores its questions in both tables and logs the same "QuestionVO List:" line.